The request queue handler in web_server still depends on the old `pb` types for the shutdown alert and reference-count helpers: `PbAlert` and `PbRcReferences`. Those types are moving to the base package and the refcount subpackage. Other web_server classes, such as the path request queue handler, the path WebSocket servlet and the auth authenticator, are switching over together. This handler must switch too. If it doesn't, it won't line up with the alert type its callers now pass in. Its behaviour has to stay the same: the same retain and release calls, the same null checks, the same shutdown handling.

WebServerRequestQueueHandler takes a `PbAlert` shutdown alert through its static factory and private constructor, and stores it in `fixShutdownAlert` without reference counting it. The constructor retains the queue and the connection counter with `PbRcReferences.retain`. The request path releases the local connection reference with `PbRcReferences.cleanup` inside a finally block. `destroy` releases `fixQueue`, `fixConnectionCounter` and `isTrs` before calling `super.destroy()`. None of this logic needs changing. The reason for the work is that the alert and refcount utilities now live in `de.galberex.base` and `de.galberex.base.refcount`. The sibling path handler, the WebSocket servlet and the authenticator are all moving to `Alert` and `References`. A caller that builds these handlers will probably hand over an `Alert` now, so this class has to accept one.

The change is a straight rename. I swap the two imports and replace `PbAlert` with `Alert` in the field, the factory and the constructor. Every `PbRcReferences.retain` and `PbRcReferences.cleanup` becomes the `References` equivalent. The sibling path handler casts the result of `References.retain` back to the concrete type. This class assigns the result directly with no cast, just as it did with `PbRcReferences`. I'll keep it that way, assuming `References.retain` keeps a generic signature that returns the argument's type. I need to check that against the new class; if it doesn't, I'll need the same casts the sibling uses.

I could have kept `PbAlert` here with some adapter. That would leave one handler on the old types while its siblings move, and it would break as soon as the `pb` classes are gone. A clean rename keeps the web_server package consistent. The remaining `pb` imports stay untouched because those types aren't part of this move: `PbArguments`, `PbIntUnsigned` and `PbOptional`. The comment about the queue and counter being retained while the alert is not still holds as written.

Some things still need a look. Any code that calls `WebServerRequestQueueHandler.newInstance` has to pass the new `Alert` type, and I'll grep for leftover `PbAlert` and `PbRcReferences` uses elsewhere. A test should check that one construct-and-destroy cycle leaves the queue and counter reference counts where they started. It should also check that a handled request releases the connection reference whether or not the offer succeeds, and that the handler still reacts when the shutdown alert is raised.